The view-binding classes use local and parameter names that describe the widget type rather than the role. Examples are `constraintLayout`, `imageView`, `linearLayout`, `latexTextView`, `textView`, and `inflate` for the inflated root. In `SubitemStepExpandBinding` this makes the constructor hard to check against its fields. Its parameter order differs from the field order, and nothing in the signature says which argument becomes `container`, `contentText` or `titleText`. I want the names in these bindings to match the fields they feed, so the wiring can be read and checked at a glance. Behaviour must not change in any way.

Right now `SubitemStepExpandBinding` takes `(ConstraintLayout constraintLayout, ImageView imageView, LinearLayout linearLayout, LatexTextView latexTextView, TextView textView)`. It assigns these to `root`, `ivExpand`, `container`, `contentText` and `titleText`. In `inflate`, the inflated view is called `inflate`, the same word as the method that produced it. Each looked-up view except the `VerticalArrow` gets a type-derived local that is passed straight to the constructor. The Javadoc already warns that the parameter order differs from the field order. Type-based names make that mismatch easy to misread, because you have to work out that `latexTextView` becomes `contentText` and `textView` becomes `titleText`.

The fix is a pure rename. Constructor parameters take the name of the field they initialise. The inflated view becomes `root`. Each local takes the name of the field it ends up in: `ivExpand`, `container`, `contentText`, `titleText`. I'm naming by field rather than by resource ID. The ID `R.id.llSteps` feeds `container` and `R.id.ltv2` feeds `contentText`, so ID-derived names would reproduce the same confusion one step removed. Reordering the constructor parameters to match the fields would be another option. The comment explicitly documents the current order, though, and callers may depend on it, so I'm leaving the order alone.

Everything else has to stay identical. That covers the lookup order of `ivExpand`, `verticalArrow`, `llSteps`, `ltv2` and `tvStepTitle`, and the `id` assignment before each lookup. It also covers the `VerticalArrow` check that only tests presence and keeps no reference, the cast of `root` to `ConstraintLayout`, and the `NullPointerException` message built from `getResourceName(id)`. Attaching to the parent still happens before the checks, so a failed lookup leaves the view attached, as it did before. Inside the constructor, `this.root = root` and similar assignments now shadow fields with same-named parameters. That is fine as long as every assignment keeps `this.` on the left.

For consistency I'm applying the same convention to the sibling bindings rather than leaving one file out of step. `SubItemSolveBlockBinding` only needs `root` in the constructor and in `inflate`. `SubitemStepExpandDescBinding` takes `layoutMore`, `descriptionText` and `titleText`. `LayoutLoadingMaskBinding` takes `tvLoading`, and its `imageView` already matches its field. Other bindings probably follow the same pattern and still need a look. No public signature changes except parameter names, which Java callers don't see.

There is no new behaviour to test, so a test should pin down the existing contract. Inflating a layout with all required views should give a binding whose `ivExpand`, `container`, `contentText` and `titleText` are the views found under `ivExpand`, `llSteps`, `ltv2` and `tvStepTitle`. The test should check that `contentText` and `titleText` are not swapped. Removing any single required view should throw `NullPointerException`, with a message naming that first missing ID.